The shelf has no way to pick up a changed "show progress" setting and reload its books from the database without also scheduling an upload, which invalidate does. A lighter refresh is wanted for callers that only need fresh data and display settings. Search filtering should also go through the keyword filter helper.

Today invalidate flags the shelf as stale and, though its description says it only does that, brings an upload along with it. Callers that just need to re-read the progress preference and refetch books are stuck with that side effect. The progress setting is read by loadShowProgressSetting, so a refresh should call it again and then set needsReload, leaving the real database query to the next reloadIfNeeded. That keeps the same lazy reload path instead of querying immediately. I am adding a new method rather than a parameter on invalidate so that invalidate's existing callers keep their current behaviour.

Separately, both the reload path (when isSearchShown) and the keyword-change path call BookUtils.searchBooks. I am switching both to BookUtils.filterByKeyword, which probably has the same contract, though I still need to check that it exists with that signature. A test should confirm the refresh sets needsReload, re-reads the setting, and schedules no upload.